The game screen doesn't build against the current physics and input APIs. It reads the ball's rotation through an unclear accessor, `body.b()`, and fetches touches with `getTouchEvents()`. The ball should draw at its real angle, and each touch should be handled once in the launch and game-over states. Then the game can be played and tested end to end under Robolectric.

Right now the ball is drawn in two render paths, and both pass `ball.body.b()` as the rotation. That name is unclear to me, so I'll switch both calls to `body.getAngle()`, which is the physics body's standard angle accessor. The input handlers are `handleLaunchInput` and `handleGameOverInput`. Both pull a list from `host.getTouchTracker().getTouchEvents()`. The tracker now exposes `drainEvents()` instead, and I'll call that. The name suggests the list is consumed, so a touch shouldn't be replayed on the next frame. I still need to check how the tracker's other callers use it.

The new Robolectric harness drives frames and touches through `MainGameActivity`. The tests should cover a few things. A finger just under the ball should kick it once: the score goes to 1, a sound plays, and the ball's y-velocity becomes negative. The matching up event should clear `showTouch`. A later touch far from the ball shouldn't change the score. Static `score` and `hitGround` get reset between tests, since GameScreen keeps them.